In the color widget, the circular center control and its on-icon are placed wrongly on the vertical axis. When the content area is not square, the circle drifts away from where it belongs. The vertical position should follow the content area's height, so the control sits correctly at any aspect ratio.

The layout code places centerRect with its left edge taken from ViewUtils2.subtractWidthScaled on contentRect at .25f, minus radius. That part is horizontal, so scaling by width is correct. The top edge, though, comes from ViewUtils2.widthScaledOffset on contentRect at .25f plus contentRect.top, which is also scaled by width. That mixes axes: the vertical offset tracks how wide the content is, not how tall. It only looks right when the content area happens to be square. The bottom edge follows from the top plus twice the radius, and iconOn's bounds are built from centerRect's center, so the icon moves with the same error.

I plan to switch the top calculation to ViewUtils2.heightScaledPlus with the same .25f fraction and contentRect.top base. I'm assuming from the name that it returns the base plus that fraction of contentRect's height, but I still need to read the helper to confirm. I'll leave the horizontal math and the radius-based right and bottom edges alone. A test should lay out the widget in a tall and in a wide content area and check that centerRect.top equals contentRect.top plus a quarter of the height, minus the radius, and that iconOn stays centered on centerRect.